The journey-tabs test checks that a searched journey shows up in Verlauf and can be favorited, but nothing checks how the row reads. A history row should read like the journey itself, with the origin above the destination. If the two names swap or overlap, users misread their routes. The test should catch that layout regression.

Today the test waits for the searched journey to appear in the RouteHistoryFragment list. It then looks up the row's favorite view and clicks it in one expression, and switches to the Favoriten tab. It never looks at the row's layout, so a row showing the destination above the origin, or the two overlapping, would pass. I want to keep the row from `searched()` in a local, so I can inspect it and still click favorite on that same row. The check I have in mind is that the bottom of `nameOrigin` is at or above the top of `nameDestination`. I use `<=` so the two can touch without failing, while any overlap or reversed order fails. That needs `assertTrue` imported.

Comparing layout edges only means something once the row has been measured and laid out. Since the test already clicks views in that row, it is probably laid out by then, though that is worth confirming. Because list rows repeat ids, I look the names up inside the row rather than screen-wide. The id lookup in StartApp is also changing to prefer a visible match among views sharing an id, which fits the same concern.